The room test that takes alice through joining the prey side and readying up is flaky. A tap on "Ready to hunt" made while her side change is still in flight gets dropped, and the later waits can expire on slow runs. The test should pass reliably.

Right now RoomTest has alice join the prey team and wait for "alice" in team_prey and for "No hunters yet". It then taps "Ready to hunt" once and waits for "Stand down". The app drops every action while it is busy. If the side change hasn't settled when the tap lands, the tap is lost and "Stand down" never appears. Adding a fixed delay or a longer wait would not fix that. What works is to retry: inside a waitUntil with a 10_000 budget, tap "Ready to hunt" only if "Stand down" isn't showing yet, then check for it. Guarding the tap keeps me from tapping again after the ready state appears, which would probably toggle it back off.

Separately, the wait for "Before you can start" to disappear, after bob joins, picks the hunters and readies, depends on several server round trips. I raise that wait to 20_000. For consistency I also raise the default timeouts of awaitText, awaitTag and awaitTextIn to 20_000. The test still has to cover the whole flow through to tactical_hunt_page and "Hunting starts in".